The generated JSON adapter classes in com.lorvodex.net.gen.model, such as the one for Edith2ApiSnsV1VideoTemplateRecommendImageTemplatePostRequestBody, are typed against app.base.a_2, b_2 and c_2. These names are unclear and say nothing about what they are, so the adapters are hard to read and maintain. The adapters should be written against Moshi's own JsonAdapter, JsonReader.Options and Moshi types, so anyone can see which library they plug into.

Right now this adapter takes a `c_2` in its constructor and extends `a_2<Edith2ApiSnsV1VideoTemplateRecommendImageTemplatePostRequestBody>`. Its lateinit adapter fields are typed `a_2<…>`: the array adapter for the recommend-images array, the boxed nullable Int, BigDecimal and String adapters. Judging by the usage, `a_2` is Moshi's adapter type, `b_2` is the options type and `c_2` is Moshi itself. The sibling adapters, for example JarvisCapaPhotoAlbums, already call `moshi.adapter(...)` and `b_2.of(...)` in that shape. I don't want to give the `app.base` names new aliases or wrapper types. That would keep an extra layer in the way. Importing `com.squareup.moshi.JsonAdapter`, `JsonReader.Options` and `Moshi` directly and swapping each type reference is the plain fix. It also matches the other generated adapters in this package.

The change is only about types. Nullability and generic arguments stay as they are: this file keeps `JsonAdapter<Int>` and not `Int?`, unlike the `Int?` in Edith2ConfiglistAiTemplates. Runtime behaviour should not change. Once the `b_2` import is gone, I have to check every remaining `b_2` reference. The `options` field here is one, and it also needs `Options`. The same goes for the constructor and read/write bodies further down the file, and for the other adapters in the package. A test should build each adapter from a real `Moshi` instance, round-trip a sample body with null and missing fields, and confirm the output matches what was produced before.